Today only the product detail screen can be opened by route path; banners, notices and pushed links cannot open the snap-up, bulletin, go-new, consumer, coupon centre, integral mission, mutual-help detail or order detail screens. Each of these should be reachable by its own path under the app group.

Right now SnapUpActivity is launched only by class. ARouter is already used in it, but the class has no route annotation, so the generated app group table holds no entry for it. A path such as "/app/snapUp" therefore resolves to nothing. The fix is to annotate the class with @Route(path = "/app/snapUp") and import the Route annotation. I'm keeping it in the same "app" group as "/app/productDetail", so the generated ARouter$$Group$$app picks it up next to the others. Writing a custom link-to-class map by hand would just duplicate what the annotation processor already generates.

I'm doing the same for the other seven activities in one pass, so the whole set of link targets lands together. MutualHelpDetailActivity also needs to fall back to a "mutualId" extra, because a link may carry that key instead of "id". SnapUpActivity probably starts on page 0 with no required extras, though its intent reading still needs a look. A test should check that each path maps to the right class in the group table and that navigating to "/app/snapUp" opens the activity.